The exam answer sheet's start and end times (DJ_KSSJ, DJ_JSSJ) lose their time of day when saved, so a sheet started at 09:00 and finished at 17:30 on the same day reads back with equal start and end values. Durations and ordering within a day are wrong. Both times should round-trip with hour and minute intact.

Today getDj_kssj and getDj_jssj in E_answerpaper are mapped with TemporalType.DATE, which keeps only the calendar day. The Javadoc even says so. Any time of day is dropped on save, so two values on the same day read back equal. Answerpaper_ws maps the same DJ_KSSJ and DJ_JSSJ columns with DATE too. Both entities have to move to TemporalType.TIMESTAMP together. Otherwise the two classes would read the same column differently. USER_DATE in Answerpaper_ws is genuinely day-only, so it keeps DATE, and its comment must stop pointing at "the other DATE columns". The column length of 7 looks like an Oracle DATE, which probably already holds seconds, so no schema change is expected. That is worth confirming against the real table.

A test should persist an E_answerpaper with a 09:00 start and an end 8.5 hours later. It should then assert that both come back with exact millisecond equality. It should also assert that Answerpaper_ws reads the same end time from the same row.